The settings effects are typed against opaque aliases like mz.l_2, nz.r_2 and ux.q_2. A reader cannot tell these are Kotlin function types and RxJava Observables, so the effect pipeline is hard to follow and to maintain. They should use the real, readable library types, with behaviour unchanged.

SettingChangedEffect extends r_2 and implements l_2<q_2, q_2>. Its invoke takes and returns q_2, filters upstream with PredicateAdapter14 over IsSettingChangeEvent, and builds a LogSettingChangeEffect around eventLogger. The names say nothing. From how they are used, r_2 is probably Kotlin's Lambda base, l_2 is Function1, and q_2 is RxJava's Observable, since it has the same O and f0 operator calls seen elsewhere. I will swap the imports and the class and method signatures for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. The operator chain stays as it is, so behaviour does not change.

Renaming only this file would leave it out of step with its siblings. LoggingEffect, InAppReviewEffect, LogSettingChangeEffect, ReviewAnswerHandler and NotificationScheduleController get the same mapping, including b_2 to Completable, t_2 to ObservableSource and x_2 to Unit. I keep r4.a_2, because what it stands for is still unclear. The main check is that the project compiles and that the existing effect tests still pass with the same emissions.